On the order detail screen, when a request to the server fails, nothing happens. The error handlers in the order detail presenter are empty, so the user gets no feedback and can't tell whether an action went through. Every failed request on this screen should show the server's error message to the user in a short, non-blocking way.

Six request callbacks in OrderDetailPresenter each override onError(int code, String message) with an empty body. Any failure, whether a network error or a rejection from the backend, is silently dropped, and the screen just keeps its previous state. The message parameter is already passed in and never used. That is the piece of information the user needs.

The smallest consistent fix is to call ToastUtils.showShort(message) in each of these handlers. ToastUtils probably already exists in the project, so I need to confirm it is available to this class and imported. I could instead add an error-display method on OrderDetailView, but that would change the view contract and every class that implements it. A toast is enough for transient failures. I'm leaving code unused and not adding branching on it, since there's no evidence that specific codes need special handling. Two edge cases still need a look: message could be null or empty, which would give a blank toast, and I should check how ToastUtils handles that. A test should confirm that each failing request shows its message and that the success paths still behave as they do now.